The form text field card in app.ui.card cannot be read. Its composable body refers to the composer and layout machinery through short, meaningless names such as j0_2, V.j_2, E.r_2, m0.x_2 and composer.A(). Nobody can tell which Compose API each call stands for without tracing it. The sibling card classes are getting the same cleanup. This card should read like ordinary Jetpack Compose code, with real types, readable composer calls and idiomatic modifier chains, so it can be reviewed and maintained. Its behaviour, skipping logic and remember semantics must stay exactly as they are.

FormTextFieldCard is a lambda class that implements a three-argument function over a column scope, a composer and a changed mask. When the masked bits equal 16 and the composer can skip, it skips to the group end. Otherwise it builds a modifier that fills the size, pads by 16 and 12 and attaches the focus requester. It then checks whether `focused` or `onFocusChange` changed. Both checks run with a non-short-circuit `or` so the composer sees them in slot order. It reads the remembered value and rebuilds a ChangeHandler when something is invalid or the slot holds Composer.Empty. Last, it attaches that listener with onFocusChanged and derives a text style from the placeholder style and textColor. Today every piece of this goes through opaque names: j0_2, m0.x_2, E.r_2, V.j_2, composer.A/e/I/g/y, and helper objects like c_2.a, d_2.f, e_2.c and a_2.a. Readers have to guess each meaning.

I plan to swap in the real Compose types and calls: MutableState, FocusRequester, ColumnScope, Composer, FocusState, and `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`. I will rewrite the modifier as a chained `Modifier.fillMaxSize().padding(16.dp, 12.dp).focusRequester(...)` followed by `.onFocusChanged(...)`. I will keep the explicit composer bookkeeping and not rewrite the body as a plain @Composable with `remember {}`. The sibling PasswordFieldContent, ErrorTextFieldContent and TitleBlockKt are being renamed the same way and keep their manual group, dirty-bit and node handling. Staying consistent with them, and keeping slot order identical, matters more than making this file look idiomatic.

Some spots need care. The `or` between the two `changed` calls must remain non-short-circuiting, or the slot layout shifts. The Composer.Empty check must stay, because on first composition nothing is invalid yet. The listener cast has to target `(FocusState) -> Unit`. The style call becomes `TextStyle.a(...)`, but I am not certain that `a` with the 16777214 mask is a real TextStyle member. That still needs a look against the project's actual TextStyle, and I leave the argument list unchanged. The imports of V.* and P0.a stay, since other references may still depend on them. The remaining body below the style probably needs the same treatment and should be checked.

The key test is that the card composes and behaves as before. The field fills and pads correctly, the requester can focus it, and focus changes reach `onFocusChange` through `focused`. The listener should be recreated only when `focused` or `onFocusChange` changes. On recomposition with unchanged inputs the body should be skipped.